MainActivity's field declarations are hard to scan. Every field in the top block and in the later group of UI event constants, icon drawables and popup state sits on its own line with a blank line after it, so a short list of related fields spreads over dozens of lines. A few stray blank lines also sit between the closing brace of one update method and the next method's doc comment or body. Please tighten this formatting so related declarations read as compact groups and the class is quicker to navigate. Behaviour must not change in any way.

At present the opening field block of MainActivity puts a blank line after every declaration: progressDialog, app, toast, converterContainer, actionButton, itemLayoutFinder, clientService, bound, selectedIndex, selectedName, popupWindow and popupView. The UI_EVENT_* constants, the currentState, currentKey and anchorView fields, and the private Drawable icons from defrostOffIcon through urgentOffIcon follow the same pattern. Since these are short, related declarations, the blank lines only stretch the class. I plan to remove the blank line between consecutive declarations inside each group.

The blank lines that actually separate one group from another stay in place, except the one between UI_EVENT_UNCONFIRMED_WARN and the currentState doc comment. These are the one before UI_EVENT_UNCONFIRMED_WARN, the one before the icon drawables, and the one after popupView before the next doc comment. That way the grouping stays visible. Javadoc comments such as the notes on bound and currentState remain attached to their fields, and no declaration, modifier or value changes. In particular, UI_EVENT_UNCONFIRMED_WARN stays 5, and there is still no constant for 4.

Farther down the file I am also dropping three single blank lines at method seams. One comes after the updater that logs "UpdateUIForMUSHROOMSTORAGEV230 Exception", before the next doc comment. One comes after the RFV320 updater, before updateDdc4704svView. One comes after the updater that logs "UpdateUIForDDC4704SV_V105 Exception", before the next doc comment. At the last two seams a tab-indented whitespace line remains, so those spots are still not fully consistent. That is acceptable because this is only a light cleanup and not a reformat of the whole file. The inconsistent tab indentation on updateDdc4704svView is also left as it is.

No other file needs to change. There is no behaviour to test, so the check is that the project still compiles and that the field declarations, values and initial states match what they were before.